In the payment systems list, the observer that collapses the search view when the parent payment system changes is attached again every time the menu setup runs. Observers pile up on the view lifecycle owner, so one parent change can trigger several collapse calls and keep stale references alive. Only one such observer should be active at any time for the current view.

Right now, in the menu setup of PaymentSystemsListFragment, I take store.getPaymentsStateFlow(), turn it into LiveData, map it to paymentListState.parentPaymentSystem, apply distinctUntilChanged, and observe it with viewLifecycleOwner through a SafeObserver that calls collapseActionView. Each call builds a brand new LiveData chain and observer. The view lifecycle does clean these up when the view goes away. But if the menu is created more than once while the same view lives, probably through menu invalidation, the old chains stay active. Each one collapses the search view and captures a different action view.

The simplest fix is to keep a reference to the last derived LiveData in a nullable field, menuParentLiveData. Before building a new one, I call removeObservers(viewLifecycleOwner) on the old one. I store the new instance via also. I considered building the LiveData once in onViewCreated, but the observer captures collapseActionView from the current menu, so it has to be rebound when the menu is rebuilt. Removing only this owner's observers is enough, because nothing else observes the derived chain. A test should recreate the menu several times, change the parent system, and check that collapse fires once, against the latest action view.